Closing a shift profile fails to produce a proper cash report. The close is passed the shift session, but the database expects the shift's operator. Against PC Market it also gets back only a shift id, not a full report. Closing a shift should yield a complete report on either backend, and a database error should be reported as a configuration error.

Right now ProfileCloseTask.run passes the session straight to owner.database.closeReceipt and feeds whatever comes back into CashReportFactory.createReport. But the session stands for the shift, and the database closes the shift of an operator, meaning the cashier. So I first read the shift document with shiftDocumentGetComplete(session, null, doneSignal), take its "CashierId", and pass that as the operator. The PC Market database answers the close with only a "ShiftId" and no "CashierId". In that case I read the closed shift back with shiftDocumentGetComplete, the way ProfileBuildTask probably does, rather than teaching the report factory a second record shape.

Edge cases are a missing ShiftId or a null ShiftId. There I keep the original answer and don't reload. The extra reads can throw DataException, which I wrap in ConfigException2 like the other failures. Tests should cover both backends: a full answer goes directly to the report, and a shift-id-only answer triggers the reload.